The image viewer fragment calls the dialog builder, the AppCompat activity type and the image loader through short, unclear names such as `c.b.g.a.k_2.a`, `f.i.a.b.d_2` and one-letter methods. The four loading callbacks are all named `a` or `b` and differ only by their parameters. Nobody can tell which callback shows or hides the progress bar without tracing types. The fragment should call the support AlertDialog builder, AppCompatActivity and Universal Image Loader by their public names. Behaviour must not change: the load-error dialog, its back navigation and the progress handling stay as they are.

Today `showLoadError` builds a dialog through `c.b.g.a.k_2.a`. It sets the message with `a(...)` and the OK button with `b(...)`, whose listener calls `getActivity().onBackPressed()`. It blocks dismissal by writing a raw field, `alertDialogBuilder.a.r = false`, and then calls `b()`. In `onViewCreated`-style setup, the fragment checks `getActivity()` against `c.b.g.a.l_2`. When the URL is usable, it starts a load with `f.i.a.b.d_2.b().a(...)` and an anonymous `f.i.a.b.k.d_2`. That listener has four overrides: one named `a` and one named `b` taking `(String, View)`, one named `a` taking a `FailReason`, and one named `a` taking a `Bitmap`. Which one is "started" and which is "cancelled" can only be guessed from the body.

The opaque names are the whole problem. They hide intent, and writing a builder field directly is fragile. In this file I map each one to its public counterpart. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The activity check uses `AppCompatActivity`. The loader becomes `ImageLoader.getInstance().displayImage`, and the listener becomes `ImageLoadingListener`. Its callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. The existing bodies already tell them apart. Progress turns on in the two-argument `a` and off in `b`, so `a(String, View)` is started and `b(String, View)` is cancelled. I keep every body as it is.

I could leave the fully qualified names in place and add comments, but that keeps the raw field write and still hides which method fires. Calling `setCancelable(false)` states plainly what the comment promises, that the dialog can only be left through its button. It is probably what the old field assignment did. I keep the fully qualified class names inline rather than reshuffling imports, so the edit stays narrow. The sibling files are getting the same renaming: the image viewer activity, the rounded avatar view and `ImageLoadCallback`. Those should land together so all listener implementations agree on the interface.

Some edge cases must survive. A null or empty URL, or a missing image view, still goes straight to the error without a load. The failure path still logs through `TAG` and hides progress. A cancelled load still hides progress, and a completed one still runs the save-and-share logic. The calls `activity.a(toolbar)` and `activity.t().c(true)` keep their current short names in this pass. I still need to check that they resolve on `AppCompatActivity` as typed, and they probably deserve the same renaming later.

A test should pin down four things. A failed or empty-URL load shows a dialog with `viewer_image_viewer_failed_to_load_image` that cannot be cancelled by back or an outside touch. Pressing OK triggers the activity's back navigation. The progress bar is visible after the started callback and hidden after the complete, failed and cancelled callbacks. When the host is an `AppCompatActivity`, the toolbar is installed.